StringUtils is imported from several different lib_common packages across the app (java, strings, tools). Time formatting goes through lib_common's TimeUtils. The app should use a single StringUtils location. Date and time formatting in list adapters should come from the app's own utilities. Consolidating this keeps imports consistent.

VideoContentAdapter imports StringUtils from lib_common's util.java package and formats add_time with TimeUtils.getProcessedSecondTime. Other files in the app pull StringUtils from util.strings or util.tools, so the same helper is spread over several packages. I am pointing every caller at util.text.StringUtils. I am also moving time formatting to the app-side TimeHandleUtils. This holds the isEmpty checks steady while the library layout changes.

The mapping for this adapter is getProcessedSecondTime to TimeHandleUtils.getProcessedTime. That is probably the same relative-time style with seconds, but I need to confirm its output matches before swapping it. Other adapters use getProcessedWithoutSecondTime and getYMDTime in place of getYDMTime, so every caller needs the right match. The isEmpty guard stays as it is, so an empty add_time still leaves timeTv untouched on recycled holders. A test should give getProcessedTime fixed timestamps and check the string the old call produced.